In the attestation record list, a row whose check status is missing or is an unrecognized code keeps the status text and color left over from the row whose view it reuses. That shows a wrong status. Such rows should show an empty status with no color.

The adapter's convert method fills the name and apply-date views on every bind. The status view, item_tv_status, is only touched when getCheckStatus() is non-null and matches one of the four known codes ("1", "2", "3", "-1"). Since BaseQuickAdapter recycles holders, a row with a null or unknown status inherits whatever text and background color a previous item gave that view. That misreports the visa's state.

The simplest fix is to reset the view before the branching: set its text to an empty string and its background to android.R.color.transparent. Each known code then overwrites both. I could add an else branch instead, but that would need one for the null check and one after the equals chain, while a single reset up front covers every path. I should check that each of the four branches really sets both text and background. Otherwise a partial reset would leave a mismatch. A test should bind a status-"3" item and then a null or unknown-status item to the same holder, and assert that the status text is empty and the background is transparent.